The old time picker dialog behaves inconsistently in its time-picker mode. Opening it changes the Calendar that the caller passes in. The picker shows a time one minute earlier than the time OK actually uses. Each time the dialog is recreated, the time drifts forward by another minute. The post-time-set interaction callback can also receive a different Calendar from the one the action ran with. The caller's Calendar should stay untouched, the picker should show the time OK will use, and the callback should get the same Calendar as the action.

In MODE_TIME_PICKER the factory method calls calendar.add(Calendar.MINUTE, 1) on the Calendar it receives, which mutates the caller's object, before storing it. onCreateDialog then calls initTimePicker, and only afterwards, in the MODE_TIME_PICKER branch of the switch, adds another minute to mCalendar. The picker therefore displays the value plus one minute, while mCalendar, which OK uses, holds plus two. The comment in that branch says mCalendar comes from the arguments, so this add runs again on every recreation. When the action runs, the interaction listener's onPostTimeSet gets mCalendar even when the action was started with a different "now" Calendar.

The intended offset is two minutes, the earliest time BLOCK_PAST accepts. I want that offset applied in exactly one place and only once. In the factory I will clone the Calendar instead of adding to it, so the caller's instance is never touched. In onCreateDialog I will add the full two minutes to mCalendar, guarded by mMode == MODE_TIME_PICKER and savedInstanceState == null. This goes right after the listeners are wired and before both mOldDateSwitcherPicker.initData and initTimePicker, so the date switcher and the time picker both start from the adjusted value. The add in the switch branch, and the stale comments around it, go away.

I could keep the factory's minute and move only the onCreateDialog add earlier. That would still mutate the caller's Calendar, and it would spread one rule across two methods. The savedInstanceState guard stops the drift on recreation. However, I still need to look at how mCalendar and the picker state are restored after recreation. If mCalendar is re-read from the arguments without the offset and the views do not restore their own values, the picker could come back two minutes early.

In the action method I will pass the local calendar to onPostTimeSet, so the listener sees exactly what mPickerActionListener.start received. A test should check four things. The Calendar passed to the factory is unchanged after the dialog is created. On first creation in MODE_TIME_PICKER, the picker's hour and minute equal the input plus two minutes. Recreating the dialog does not shift the time again. onPostTimeSet receives the same Calendar instance that start was given. Other modes should show no offset.